Animated emoticons loaded in EmoticonHelper can stall or freeze the UI. After the bitmap callback succeeds, the GIF file download and decode happen on the main thread. The wait should happen off the UI thread, and the view should update once the animation is ready.

Right now, in the ImageLoader.BitmapCallback's onSuccess, I post a Runnable with ThreadUtils.runOnMainThread. That Runnable calls Glide's download(url) and then a blocking get() to obtain the File. It also constructs a GifDrawable from the file, and all of this runs on the UI thread. The get() blocks until the download finishes, which can hang the interface, and Glide probably rejects synchronous get() on the main thread anyway. If it does, the exception is swallowed and the GIF never shows.

I'll move the outer Runnable onto ThreadUtils.executeAsync so the blocking download and the GifDrawable decode happen in the background. Only view.setImageDrawable, which touches the view, goes back through runOnMainThread. To do that I make gifDrawable final so the inner anonymous class can capture it. The existing catch still silently ignores failures; I leave that alone. A test should check that setImageDrawable runs on the main thread and that get() is never called from it.